The fragments that extend BaseFragment no longer line up with the base class API. The lifecycle hooks are named inconsistently from one fragment to the next: onPrepareData/bindViews/loadContent in some, restoreState/initView in others. The view, color and loading helpers are also called under several different names. NoticeFragment, like its siblings, has to follow the base class's current contract. That means the argument-restore, view-setup and data-load hooks, back handling, view hiding, color lookup, and the fragment-name accessor. Once it does, the fragment compiles again and behaves the same way the other web fragments do.

Right now NoticeFragment overrides onPrepareData, bindViews and loadContent. It hides views through hideView, reads its translucent background with getColor("my_translucent"), and reports its tag through getFragmentName. The sibling fragments (MessageFragment, EventFragment, OtherPayTypeFragment) are moving to a single set of names: restoreArguments, initViews, initData, setViewHidden, handleBack and fragmentName. Color lookup moves into ResourceUtils.getColor(activity, name). BaseFragment is probably changing along with them, so any override left under an old name would fail to compile against @Override or would quietly stop being called. This is a rename and alignment, not a change in behaviour.

For NoticeFragment, I rename the three lifecycle overrides and keep their bodies intact. The savedInstanceState branch that restores url stays as it is, and so do the WebViewHelper setup and the WebManager.postSync call. Every hideView call becomes setViewHidden with the same boolean argument: true for backButton in initViews and in the else branch of the canGoBack check, false for progressBar in onRealProgressEnd. That keeps whatever distinction the flag carries. The background color goes through ResourceUtils.getColor with activity, which means importing ResourceUtils. getFragmentName becomes fragmentName.

Back handling takes the most care. The base class now seems to route back presses to handleBack. OtherPayTypeFragment renames its onBackPressed to handleBack. The web fragments, though, already have onBackPressed logic that probably steps back through WebView history before closing. Rather than move that body, I add a handleBack override that delegates to onBackPressed, the same way MessageFragment and EventFragment do it. This keeps the existing back logic in one place. I still need to check whether onBackPressed is still a BaseFragment method or is now only a local one, so its annotation stays correct.

Other fragments and BaseFragment change in the same sweep, so I also need to look for any remaining callers of the old names, such as activities calling getFragmentName. A test should confirm three things. First, url is restored from savedInstanceState. Second, the back button is hidden until the WebView can go back. Third, a back press reaching handleBack goes back in the WebView's history when it can, and otherwise does what onBackPressed did before.